The collapsible section used by the tree picker does not work with the layout and data binding it is meant to use. It inflates the wrong layout, refers to views and binding setters that the binding for a tree category group does not have, and matches the preselected child against the wrong field of its parent node. The section should inflate the tree category group layout and bind its title, arrow, styling and radio group through that layout's binding. The child the user already picked must show as checked, with its group opened, when the picker appears.

Today `CollapsibleSection` inflates `R.layout.reference_parser` and expects its binding to expose `section`, `headerView`, `titleView`, `arrowView` and `referenceRadioGroup`. The binding for the tree category group, `DateParser`, has a different shape. It has `primaryView`, `contentView` and `secondaryView` as `FrameLayout`s, `accountResult` as a `MacedoniaAccountParserResult1` and `labelView` as a `TextView`. The variable is set through `setReferenceResult`, which takes a `MacedoniaReferenceParserResult`. So the section cannot bind against it. The implementation's `init` treats `os[0]` as the root `LinearLayout`, and its constructor casts `os[1]` to a `ConstraintLayout` and `os[2]` and `os[3]` to `ImageView`s, which fits the tree category group layout, so I switch both constructors to `R.layout.view_tree_category_group`.

The cause is a mismatch of names and not of behaviour, so I keep the logic and map each old view to its counterpart. The title goes to `labelView`. The rotating arrow is `secondaryView`, which is an `ImageView` and so fits a 0/180 degree rotation. The option container is `accountResult`. The header styling goes on `contentView`, the `ConstraintLayout`. I bind the variable with `setReferenceResult(this)` and drop `binding.section`. The styling helper becomes `ViewStyler.setDefaultBackground`, and text binding uses a top-level `bindText(view, text)` in place of an extension call. I use the platform `announceForAccessibility` for the expanded/collapsed announcements, since the custom `announce` helper is not in place here. The binding's class name reads oddly and the import alias keeps the rest of the file readable. I could rename the binding instead, but other code refers to it, so the alias is the smaller step.

Preselection is the one real behaviour fix. `populate` compares each child's `item.id` with `section.parentNode.key`, but the node the presenter builds carries the chosen item as `selectedId`. So I compare against that. When it matches, the button is checked and a `CollapseListener` on the group's view tree observer opens the section once it is laid out. Sections start collapsed, so that first toggle expands without animation. The arrow's rotation still runs over 200 ms even when the expand duration is 0.

`setOnCheckedChangeListener` also stores the listener in `checkListener`. I only forward it to `accountResult`. The presenter is gaining its own `updating` flag, because clearing and re-checking the other groups fires `onCheckedChanged` again. So probably nothing needs the stored copy now. I still need to check that no other part of the section reads `checkListener` before removing the field.

Some edge cases stay as they are. The one-argument constructor never sets `parentNode` or calls `setReferenceResult`, so it only suits inflation from XML. The title is bound in a `post`, so it appears one UI-queue pass after construction. Radio button ids are the child indices, so the checked id a listener receives is the child's position. Any code that maps ids back to children depends on that. The `collapsed` guards in expand and collapse make repeat calls no-ops.

A test should build a section with a node whose `selectedId` equals one child's id and run `populate`. It should check that exactly that child's button is checked in `accountResult`, that the section ends up expanded after layout, and that `labelView` shows the parent's label. It should also cover the case where no child matches: nothing is checked and the section stays collapsed. Finally, it should toggle twice and check the arrow's target rotation and the announced strings.